Remove the redundant casts and extra parentheses from the sludge potion's per-tick handler and the procedures that apply effects. Examples are `(float) 1`, `(int) 60` and `(false)`. This is cleanup across the project to make the code easier to read. Behaviour must not change.

The per-tick handler in SludgePotionOnEffectActiveTickProcedure does three things. It deals 1 damage with `func_70097_a`. It takes 10 from the air supply via `func_70050_g(func_70086_ai() - 10)`. It then reapplies an EffectInstance of `Effects.field_76440_q` for 60 ticks at amplifier 2. All of this is written with casts that do nothing, like `(float) 1` and `(int) 60`, and with parenthesised boolean literals. Java already widens the int literal 1 to float. The air expression is int minus int, so it is already int. I can drop the casts and the wrapping parentheses without changing overload resolution or values.

The same pattern shows up in the Steve, SteveArcher and sludge collision procedures, and in the other tick handler that uses `m_6469_`/`m_20301_`. I am cleaning those together so they stay consistent. Other procedures probably need the same look. No test should see any difference. If I check anything, it is that damage stays at 1, air still drops by 10 with no floor, and the effect keeps its 60 ticks, amplifier 2 and false flags.